Coroutine and compose lambdas across the codebase use a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard Unit, so these tasks should return and resume with the real `kotlin.Unit` everywhere.

In `ClassifyOrScrollTask`, both `invoke` and the resume path bind a local `unit` to `UnitValue.INSTANCE`, and that value is probably what each branch hands back when it completes without suspending. Anything upstream that compares the result against `kotlin.Unit`, or that resumes continuations expecting it, sees a different object. The same local-alias pattern appears in `CollectorAdapter`, `AnimationLoopTask`, `LoadItemTask`, `CloudStreamingAction` and `CloudStreamingResultTask`, and in many Java classes.

The least invasive fix is to keep the `unit` local and only change what it points at. In Kotlin that is just `Unit`. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and their locals change type from `UnitValue` to `Unit`. Keeping the alias leaves the branch logic alone.

Whether `UnitValue` can be deleted depends on remaining references, which still need checking. A test should assert that a non-suspending branch of this task returns the very `kotlin.Unit` object, checked by identity rather than equality.